The model helpers on crew members read like Java getters even though nothing is computed on the caller's side. Examples are the primary status, its text resource, the muted and banned checks, and the KPI total. Call sites fill up with empty parentheses and get-prefixes, such as item.getPrimaryStatus()?.getTextInt(). We want these values exposed as idiomatic Kotlin properties, with every caller across the app updated. Nothing should change in what the crew member list or the organizer view shows.

Today the members adapter imports getPrimaryStatus, getTextInt, isBanned and isMuted from com.obvonor.model and calls them as functions. It resolves the role label via item.getPrimaryStatus()?.getTextInt(). It toggles the muted and blocked badges with item.isMuted() and item.isBanned(). It collapses rows to zero height when item.isBanned() differs from isBanView. The organizer view likewise calls kpis.getTotal(). These are all side-effect-free derived values, so exposing them as extension properties reads more naturally. The call sites become item.primaryStatus?.textInt, item.isMuted, item.isBanned and kpis.total.

I'm converting the definitions in place rather than keeping the old functions as deprecated wrappers. Keeping both would leave two spellings of the same thing, and every caller is in this project anyway. The new textInt and primaryStatus imports replace the old names. The isBanned and isMuted import names stay the same, since Kotlin imports properties and functions by name alike. Only their use sites drop the parentheses. The bodies of the helpers should move over unchanged. That matters most for the nullability of primaryStatus, because the branch that hides roleLabel when ?.let is skipped depends on it returning null. The zero-height collapse for rows that don't match the view also has to keep comparing isBanned against isBanView exactly as now.

Other callers of these helpers probably exist elsewhere, and the compiler will flag each one. I'll search for any remaining getTotal or getPrimaryStatus references. Existing tests of the model helpers should be renamed to the property form. They should still pin that a member with no primary status yields a null textInt, and that total feeds both the plural selector and the format argument.